In the add-family-member form, the selected gender is kept in fields named `passportNo` and `okuRegNumber`, which say nothing about gender. Anyone reading the touch validation or save code is misled. The selection should be stored under clear gender names, and behaviour should stay the same.

Today `GenderSelectListener` writes the spinner's display item into `passportNo` and its extra code into `okuRegNumber`. `FormFieldTouchListener.onTouch` checks `passportNo.equals("")` to decide whether to paint the gender label SeaRed, switch the container background and show `missingGenderText`. `SaveMemberClickListener` builds `AddMemberPayload.Gender` from `okuRegNumber`. The logic works, but the names look like leftovers from other form fields, and the comment in `onTouch` even says "passportNo" while it is really about gender. I want to rename the fields to `selectedGenderName` and `selectedGenderCode` rather than add new fields next to them.

The rename has to cover every use: the field declaration in `AddFamilyMemberFragment`, both assignments and the empty check in `onItemSelected`, the reset in `onNothingSelected`, both payload builds in the save listener (new member and `existingMember`), and this touch check with its comment. Any other reference to the old names probably needs a search across the project. A test should check that an empty gender selection still shows the missing state on touch, and that the saved gender code equals the adapter's `extraAt` value.